The album grid adapter computes its cell size with a density helper imported from a package that other adapters no longer use. Cell sizing should use the same dp-to-pixel conversion as the publish-image grid. That keeps the project building and keeps the three square cells per row consistent.

Right now AlbumAdapter imports DensityUtils from a bare utils package. It sizes each cell by taking the screen width in pixels, subtracting DensityUtils.dpToPixels(DemoApplication.instance, 60.0), and dividing by three. PublishImageAdapter is moving off its own density.DensityUtils to UIUtil.dip2px from the magicindicator library. Keeping two or three differently named density helpers around is a build risk, so I want one. I'd rather reuse UIUtil, which the project already pulls in, than restore or invent a helper. The call takes a context and a double, the same as the existing call, so only the import and the call site change.

The 60dp margin and the division by three stay the same. The result should match as long as dip2px rounds the same way as the old helper, and I still need to check that. A test should confirm that on a 1080px-wide, density-3 screen, itemSize is (1080 − 180) / 3 = 300px. Other references to the old utils package probably need the same treatment.